Saving a new card that turns out to be ineligible wipes out all of the user's previously saved cards, so the user ends up with none. Adding a card should keep the eligible saved cards and only drop ones that are ineligible.

In addCard, the removeAll predicate checks isEligibleCard(savedCard), which is the newly mapped card, not the list element. That condition is the same for every element. When the new card is eligible it is false, so only the duplicate found by isSameCard goes. When the new card is ineligible it is true, so every existing card is removed. The comment even spells this out, and per that comment saveCards then drops the new card too, leaving an empty list. The predicate clearly meant to test each saved entry, so I'll pass `it` to isEligibleCard and update the comment to match.

I'm not adding a separate eligibility check on the new card here. The comment says saveCards already drops it when it is ineligible; I should still confirm that. A test should save eligible cards, add an ineligible one, and expect the eligible cards to remain. It should also check that previously stored ineligible cards are pruned and that a same-card duplicate is replaced.